The disable-MFA warning screen does not build. Its header, its two buttons and its message text use parameter names and a font weight that the shared UI components and Compose do not accept. The screen should compile and keep its current look and behaviour: a header with a working back action, centred medium-weight message text, and confirm and cancel buttons that lock while a request is in flight.

Today DisableMfaMethodWarningScreen passes title and onBackClicked to AccountSectionHeader, title to both UnderdogButton calls, and FontWeight.i to the message style. None of these resolve. FontWeight.i is not a FontWeight constant, and its intent is unclear. The button calls elsewhere in the project are moving to label, and headers and toolbars to onBack. So I will rename the header arguments to text and onBack and the button arguments to label. For the weight I will use FontWeight.Medium, which suits 14sp centred body copy. The date-picker labels get the same substitution for the same bad constant, so the two stay consistent.

I am not changing the screen's own parameters. The fragment is being updated to call it with methodType, onBackClick, onConfirm and onCancel, and those already match what the body uses. The enabled and isLoading wiring stays as it is: both buttons are disabled while state.isLoading is true, and only the confirm button shows a spinner. A UI test should pin down that the header back action triggers onBackClick. It should also check that each button shows its string and is disabled during loading, and that cancel never shows a loading indicator.